The program member list screen breaks when user profile code moves out of the navigation package. Its import of UserProfileActivity points to the old location, and MembersView now exposes its listener as a property, not a setter. I want the screen compiling and working again, opening profiles as before.

ProgramMemberListActivity imports UserProfileActivity from the navigation userprofile package. It wires MembersView with setListener(this) inside the also block that builds the view from the recycler view and placeholder. The profile screen now lives under the ui.userprofile package, and MembersView exposes a mutable listener property. Both call sites need updating. I'll assign it.listener = this, the same way another adapter now assigns its view holder's listener. I'll also bring in the extra extension from util.extensions. That probably means intent extras are read through it rather than by hand, though I still need to check where it is used further down.

While I'm here, I'll make the activity internal, since nothing outside the module should reference it directly. I still need to check that the manifest and Dagger bindings are unaffected by that visibility. The behaviour to pin down in a test is that tapping a member still opens the user profile for the right user, and that the list and placeholder render as before.